The code casts the results of findViewById in CropActResult and the other activities and adapters, even though the compile SDK's generic findViewById already returns the right type. Lint flags these casts as redundant, and they clutter the code. Please clean them up without changing behaviour.

In CropActResult, saveButton, cancelButton and cropResultImage are each assigned from findViewById with an explicit ImageView cast. Since API 26, findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant noise. I'll drop them here and do the same sweep across FreeCropAct, GridImageAdapter, ViewImage and the MainActivity classes.

The catch is that inference only works where there is a target type. A plain assignment to a typed field or local is fine. For the consent dialog's accessBtn, the value is only used to call setOnClickListener, which exists on View, so no cast is needed at all. After that change the Button import in that file has nothing left to use and comes out too. The cast on Math.round's result in Main is also redundant, because it returns a long here that Math.pow widens to double anyway, so it goes in the same pass. Nothing should change at runtime. The check is that the build compiles cleanly and lint no longer reports redundant casts.